When the Yammer feed response holds exactly one message or exactly one reference, the dashboard shows nothing. A feed with a single post, or a post that refers to only one user, ends up empty instead of showing that post. Users with quiet networks see a blank feed even though there is content. The feed should show whatever is there, including a single item.

The response body is XML, and we turn it into JSON with XML.toJSONObject. That conversion only makes an array when an element repeats. With one message child, "message" comes back as a plain JSONObject. Right now the code calls getJSONArray("message") and getJSONArray("reference") on the result. Those calls throw JSONException when the value is an object rather than an array. The existing comment says that exception skips populateList entirely, so a single-item feed never gets rendered.

My plan is a small static helper that takes the parent object and the element name. It tries optJSONArray first. If that gives null, it wraps getJSONObject(name) in a new one-element JSONArray. Messages and references both go through this helper, so the loop below keeps receiving arrays as before. If the element is missing altogether, getJSONObject still throws, which probably matches today's behaviour for an empty feed, though that path still needs a look. I'll also rewrite the old comment. Tests should cover one message, several messages, and one reference, and each case should check that the feed is populated.